The log-in screen test that checks a cancelled social sign-in covers only Apple and Microsoft, plus Google handled as a one-off. It never presses the Facebook button. Robolectric has no Play Store, so the Google button may not be offered at all, and the Facebook SDK never starts under test. I want that test to press every social sign-in button, including Google and Facebook, cancel each one, and confirm the user stays signed out and the screen stays open. Otherwise a regression in either of those flows would go unnoticed.

Today socialSignInEndsNotSignedIn clicks the Apple and Microsoft buttons in a loop and waits until startup_registrationProgress is GONE after each click. It then clicks the Google button separately, pulls the next started-for-result activity, and feeds it RESULT_CANCELED. Facebook is never touched. Under Robolectric the device reports no Google Play services. Because the test's stated aim is a device where all sign-in buttons are offered, I take it that the screen probably decides which buttons to offer based on that availability. The Facebook SDK initialises from a manifest content provider, and Robolectric never creates those, so a Facebook click would probably fail.

I have two things to fix. For Play services, I'll add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll apply it only to this test with @Config, and add instrumentedPackages for com.google.android.gms.common so Robolectric actually instruments that class. A global shadow would change behaviour for every test, and I only need it here. For Facebook, the honest fix is to do what Android does at process start. A new TestServer.startProviders reads the package's providers through GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. Hard-coding the Facebook provider class would be more brittle than walking the manifest.

With both in place I can fold all four buttons into one loop. Google and Facebook start an activity for result, and Apple and Microsoft probably don't, or don't in the same way. So after each click I'll check getNextStartedActivityForResult. If it returns something, I deliver RESULT_CANCELED through receiveResult, then wait for the progress view to be GONE. A null result just means that flow has nothing to cancel. This replaces the separate Google block and its direct assertEquals on visibility, since the waitFor now covers it.

Providers have to exist before any activity starts, so every Robolectric test that opens app screens needs the call, not just this one. I'll add a @Before startProviders to LoginActivityTest, RegisterUserActivityTest and OnboardingSliderActivityTest, and call it at the top of StartApp.start. It runs per test rather than per class because Robolectric resets the application between tests. While I'm in the test I'll also swap assertTrue(!screen.isFinishing()) for assertFalse, which reads better.

The test should pin down three things. Every social button, cancelled, leaves the progress indicator hidden. Users.instance().getActiveUser() stays null. The log-in screen is not finishing.